When the device-scan screen offers a found device in its dialog and the user rotates the phone, the dialog comes back without its device and bound state. The offered device's details are lost. After the screen is re-created, the dialog should still show the same device and behave as it did before.

Right now DF_devices only has a constructor that takes the BeanDevice and the bound flag and stores them in fields. The lint suppression is there because of that constructor. On rotation the system re-creates the fragment without going through this constructor, so device and bound come back unset. showNext, the fragment's other state flag, is lost the same way. Fragment arguments would be the usual fix. I'm keeping the fields and the existing constructor so callers don't change. The fragment gets an empty public constructor so it can be re-instantiated. onSaveInstanceState writes device, bound and showNext into the bundle, and onCreate reads them back when savedInstanceState is non-null.

This needs BeanDevice to be Serializable, and I still have to confirm that it is. A fresh create with no saved state leaves the constructor's values alone. The class comment should describe the new behaviour.

The test builds Activity_device_scan and waits for the DF_devices dialog to show, then calls recreate. It then checks that txt_msg still contains the device number, parsed from the hex A1B2C3D4E5.